The day book screen looks up voucher type names through a helper of its own. Other screens do the same kind of lookup for group lists, item data and marital status names, each through a different class. We want one shared place for these display-name lookups, and the day book should use it. The day book should also reach its window through the panel's report-level accessor. Nothing the user sees should change. The type column, the delete checks that compare voucher types, and the reply handling keyed on the window's display name must behave exactly as they do now.

The controller currently reaches the voucher type name in three places, always through VoucherTypeNames. The first is the table model, where column 4 returns the type name for record.getDisplayType(). The other two are the delete checks. For records on the same date, each check compares the type name of the selected record's getVoucherType() with the name of every other record's type. It refuses the deletion when a later serial number of the same type exists, subject to the "R"/"A" and account-id conditions. Each call is preceded by a bare getInstance() call. That probably only makes sure the singleton has been loaded before the static lookup runs.

These lookups are being gathered into a single client-side options class. The same move is happening elsewhere: the group master dialog is dropping GroupLists and ItemCache, and the personal info dialog stops asking TaxCalculator for marital status names. The day book follows suit by calling the voucher-type lookup on the shared class. I keep the same argument in each spot, getDisplayType() for the column and getVoucherType() for the delete checks. I also keep the preceding getInstance() calls. Dropping them would be a separate decision, and if the static map is filled when the instance is built, removing them could return empty names on the first call.

The other part is the panel accessor. The controller uses the window's display name as a small state marker. Before a request it sets a tag such as "setDayBookDetail", "clientDayBookChangeVoucDate", "setDeletetion", "setSaleReturnDeletion" or "setPurcahseReturnDeletion". When the reply arrives it checks that tag and then resets the name to "Day Book". The panel now exposes the window as a report component, so every get and set of the display name goes through getReportComponent() in place of getWindowInfo(). I change all of these calls together, the tag checks and the resets to "Day Book" alike. If a setter and a getter went through different objects, a reply would never match its tag. The tag strings themselves, misspellings included, stay as they are, since other code may compare against them.

I considered keeping a thin VoucherTypeNames wrapper that forwards to the new class. That would leave two names for one lookup, and the goal is fewer helpers, not more. The rest of the project should be checked for remaining callers of the old helper and of getWindowInfo on this panel.

There are edge cases to watch. The delete checks call typeName.equals(...), so the new lookup must not return null for a known type code. Ideally it returns a non-null value for unknown codes too, or this path throws. The mapping from codes to names has to be identical to the old one, because two codes that mapped to the same name (for example a plain and an "A" variant) are treated as the same type when deciding whether a later entry blocks deletion. If the new table splits or merges names differently, the rule that a later serial of the same type blocks deletion silently changes.

A test should pin down three things. Column 4 of the day book model should show the same text as before for each display type. Deleting an entry should be refused when a later serial of the same type name exists on the same date, and allowed otherwise. A detail reply should rebuild the rows only when the report component's display name is "setDayBookDetail", and the name should be back to "Day Book" afterwards.